On the realtime-data screen, product-line requests send the selected company's id as the logged-in user's id. The backend then gets the wrong user for the request. Both product-line calls should identify the user who is actually logged in, as other requests already do.

Today loadProductLines puts AppContext.getInstance().getCompany().getId() under the "loginUserId" key. The second request, getProductLineList, passes that same company id in the login-user position, right after getToken2() and before companyID. The company id is not the user's id. For a company user it only happens to be set. For a bureau or maintenance user, getCompany() may hold nothing useful, or even be null. The user id comes from getTokenInfo().getId(), and the new getAlertAheadDetail call in the report-detail presenter already takes it from there. So I switch both call sites to getTokenInfo().getId() and leave companyId/companyID as they are.

I considered adding a helper for the login id, but two call sites don't justify one. Other presenters may still have the same mix-up, and that still needs a look. A test should log in as a user whose token id differs from the company id. It should then check that the product-line requests the backend receives carry the token's id as loginUserId.